Several getters and helpers across the app store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Remove these redundant temporaries so each method returns its expression directly, without changing behavior or default values.

In MySharedPreferences, getDpUrl, getCoinsJson and getAccessToken each read a preference into a local (dpUrl, coinsJson, sessionToken) and immediately return it. The same pattern shows up in Common, ReferralPageFragment and LiveStreamPlayer. It is purely cosmetic, but the lint "local variable is redundant" warning fires on each of them. Returning prefs.getString(...) directly keeps the keys and defaults exactly as they are, and those values are what matter.

I am not touching anything beyond the return statements. In getAccessToken, currentTime is computed and never used. That is probably a leftover, but removing it is a separate concern from this cleanup, so I leave it. The same rule applies to the bitmap return inside Common's try/finally: returning the decode result directly still runs input.close(). No behavior changes, so existing tests should keep passing. A check that each getter still returns its stated default when the preference is missing is enough.